In the download button handler of ShareProjectActivity, the result of the storage permission request goes into a variable named `b`. The name says nothing about what it holds, so the flow that decides whether to download at once is harder to read than it needs to be. Give it a name that states its meaning, with no change in behaviour.

In the `R.id.btn_download` case, the code calls `setPermission(this, new String[][]{PermissionUtil.STORAGE}).applyForPermission()` and stores the boolean in `b`. It then registers a `PermissionsActivityI` callback and calls `downloadThePictures()` only if `b` is true. The comment above the call already explains that a true return means the download runs at once, and that the callback covers a grant that arrives later. The name `b` hides that meaning. I'll rename it to `granted` so the condition reads as what it checks.

This is a pure rename of a local variable. The order of the calls stays the same: the permission request, then the callback registration, then the conditional download. Both uses of the variable are inside this case block, so nothing else in the class needs to change. The other screens getting similar renames of unclear parameter and local variable names are independent of this one. No new test is needed beyond confirming that the class compiles and that tapping download with the permission already granted still starts the download straight away.